When her face does not match, the face-check screen opens a dialog. That dialog's words can break across lines or get squeezed, so the message and its button read badly. Nothing checks this today: the chat-to-face-check test only confirms the Skip control is hidden and then closes the screen. I want the existing flow test to also open the no-match dialog and confirm that each of its text labels, including the change-photo button, sits on one line with room for its letters. That way a layout regression in this dialog fails a test instead of reaching users.

The test reaches FaceShibieActivity from the chat screen through the "not yet face-checked" intent, builds it visible, asserts that txt_tiaoguo is GONE, and then pauses, stops and destroys it. The no-match dialog is never shown, so nothing guards its layout. I want to open it the way the activity does, by calling dialogFace with the intent's "Verify" extra (default 0), and then take the dialog from ShadowDialog.getLatestDialog as a DialogFace. Reading txt1, txt3 and txtGenghuanxingxiangzhao from the test needs those fields to be visible to it, which I still need to check.

A freshly shown dialog has no measured sizes, so I wait with TestBackend.await until txt3 reports a width above zero, returning null to keep polling. Then I check each of the three labels. The obvious check is getLineCount() == 1, but as I understand it, legacy graphics in Robolectric never wrap text, so a line count of 1 alone would pass even if the view were crushed. I add a width floor of roughly half an em per character, length times text size over two, which catches a label squeezed narrower than its text. The assertion message carries the text and the width, so a failure shows which label broke. This needs assertTrue, TextView, DialogFace and ShadowDialog imported.

The dialog must be dismissed before the activity is paused and destroyed. Otherwise its window outlives the activity, and it could also disturb the later getLatestDialog or countdown steps. After that, the rest of the flow continues unchanged: destroying the activity, idling the main looper past the 15 s countdown, and returning to the chat. The test should pin down three things: the dialog actually appears for that Verify value, it gets laid out, and every label is one line with a plausible width.